The DPAD key handler on the movie screen reads as if it receives visible-range data: a visible start index, a visible item count and a total count. Its comments also talk about "no row items visible" and about empty rows. What the row callback actually passes is the focused item's position within its row, the row's position in the collection, and the row's item count. Because of this mismatch, the edge-navigation rules are hard to follow and easy to break. The names and comments should describe what the values really are and match the other screens' key handlers. Navigation behaviour must not change.

Today `keyEvent` in MovieFragment takes `visibleItemsStart`, `visibleItemCount` and `totalItemCount`, and the row lambda forwards its last three arguments in that order. The rules are as follows. LEFT is consumed when the first value is 0. RIGHT is consumed when the first value equals the third minus one and the second is not 0. UP moves focus to menu button 0 and is consumed when the second value is 0 and the first is in 0..3 or equals 6. Read with the current names, the comments claim the middle check guards against an empty row and that UP fires when nothing is visible. Neither reading fits the callback. The other fragments that share this callback shape are probably fed position, position in collection and item count, and under that reading the middle value is the row index. That means RIGHT-blocking skips the first row (the header), and the UP rule applies only on that first row.

I rename the parameters in both the lambda and `keyEvent` to `position`, `positionInCollection` and `itemCount`. I also rewrite the comments to say that the header row is left out of RIGHT-blocking and that UP jumps to the menu from the first row. I keep every comparison and the argument order exactly as they are, so this is a pure clarification rather than a logic change. Reordering arguments or reworking the conditions would risk altering focus behaviour that users rely on. The sibling fragments (TrashCollection, Offers, ChoicePaymentCard, ShowAll) get the same naming, except that ShowAll keeps `size`. CollectionsFragment renames its `keyCode` event parameter to `event`.

A test should confirm that behaviour is identical. LEFT at position 0 returns true. RIGHT at `itemCount - 1` returns true for a non-zero `positionInCollection` and does not take that branch for row 0. UP in row 0 at positions 0–3 and 6 requests focus on menu button 0 and returns true, while at positions 4 and 5 it does not take that branch.